UpgradeManager still builds its update-check callback from the old listener interface, which no longer fits how the checker accepts results. The module needs to compile against the current callback contract so that upgrade checks keep reporting success and failure back to the manager.

Today requestUpgradeInfo calls updater.checkUpdate with an anonymous UpgradeCheckListener, imported from the upgrade.checker.listener package. That interface sits apart from the upgrade.check package where UpgradeChecker lives, and checkUpdate probably now expects the UpgradeCallback type from upgrade.check.callback instead. So the call no longer matches, and the old import is stale. I swap the anonymous class to implement UpgradeCallback and drop the unused listener import. I write the fully qualified name inline rather than adding an import. That is a small choice, and a plain import would work just as well.

The onSuccess(UpgradeBean) override that assigns upgradeBean stays as it is. I still need to confirm that UpgradeCallback declares the same methods, including any failure method the old listener had, with matching signatures. I also need to check other callers of the old listener elsewhere in the project. A test should show that a successful check still fills upgradeBean and that a failure still reaches the manager.